The search screen can show the wrong results. If I search a query, then paste a video-site link (or hit the review-build path) and get the empty result, typing the first query again does nothing: its videos never come back. If I type a second query before the first has answered, the first one's results can still arrive and fill the list. A load-more still running when I start a new query can do the same. Each new query should fully replace whatever search or load-more came before it, so the list only ever shows the latest query's results.

Today `search` returns early when `currentQuery` equals the query and `allItems` is not empty. The review-build and YouTube branch launches its loading-then-empty coroutine and returns before `currentQuery` is set and `allItems` is cleared. So after a link, both still hold the previous query's values. Typing that query again hits the early return, and the empty view stays. Separately, every real search and every `searchMore` is a fire-and-forget `launch(Dispatchers.IO)` with nothing keeping hold of it. An older query's flow keeps collecting after a newer one starts, and it probably appends to `allItems` and posts state for the wrong query.

The fix is to keep one `searchJob`. At the top of `search`, just after the early-return check, I cancel it, set `currentQuery` and clear `allItems`. Doing this before the branch means the link path resets state too. Both the link coroutine and the real search get assigned to `searchJob`, and so does `searchMore`, because a new query must also stop a pending load-more. I could keep a per-query token and drop stale emissions instead. Cancelling is simpler, and it stops the wasted network work. I also move collection off IO: launch on the main dispatcher and apply `flowOn(Dispatchers.IO)` to the use-case flows. The network still runs on IO, but `allItems` is then only touched from the main thread, so a cancel and a late append don't race across threads. The `postValue` calls can stay as they are.

Tests should pin down three things. First, two queries fired back to back leave only the second's results, even after waiting long enough for the first to have answered. Second, the chip query typed again after a link or a no-match lists its video again. Third, a failed search shows the common error, and tapping it retries the same query.